The class named DrawRequest does not hold a draw request. It implements PlayerComposition and stores a player's equipment, kit ids, gender and body colours. The misleading name makes every caller harder to read. It should be renamed to describe player appearance, with all references updated so the project still builds.

DrawRequest holds equipment ids, gender, the RECOLOR_FROM body-colour table and kit and item resolution helpers, and it implements PlayerComposition. It is a player's appearance, not a request to draw anything. I'm renaming it to PlayerAppearance and keeping its members and behaviour exactly as they are. That means the class declaration, both constructors (including the copy constructor), and the static helpers that take it as a parameter, such as isKitIdValue, cycleKitStatic, setGenderStatic, resolveItemDefinition and resolveKitDefinition.

In this file, only the tileY computation touches the class, through its static instanceCount field. It becomes PlayerAppearance.instanceCount, and the multiplier and the other argument stay unchanged. Other callers need the same edit, for example configureRender in SpriteSize and the primaryModelIds swap in ClientStateSwap. Any remaining references probably need a project-wide search. Nothing should change at runtime, so the real check is a clean build with no leftover DrawRequest references.